A teacher (a player whose profile marks them as a teacher) has no way, from the personal page, to reach the classes they lead. They cannot see a class's topics, and they cannot move a member of a class into another group. The personal page should list these actions for every class the teacher leads: one entry for the class's topics, then one entry per member for adjusting that member's group. Tapping an entry should open the matching screen for that class or member. Students should see no such entries.

Today MainPeopleInfo_Activity handles the login/profile response in its query callback. On a good status it fills in the name and, through the people_level string, the level and current gold. On status "2" it sends the user back to login. It never looks at whether the player is a teacher, so the page has nothing class-related.

The need is a second request that only teachers make. Once the profile arrives and player.getIsTeacher() equals "1", I fire another LLAsyPostImageTask. It is a GET with id Static.teacherClassList, uses Static.urlTeacherClassList formatted with an empty argument, has an empty param map and no files. Tying it to the profile response avoids a wasted call for students, and the id lets the same callback tell the two responses apart. When that id comes back with a non-null object whose getMyTeacherClassBean() is present, I fill the LinearLayout people_teacher. This container and the row layout adapter_people_teacher_row have to exist in the resources. So do the strings people_teacher_topic, formatted with the class name, and people_teacher_member, formatted with the class name and the member's nickname.

I use a plain LinearLayout rather than a ListView with an adapter. The counts are small, and the page probably already scrolls, where a nested list would fight it. I clear the container with removeAllViews before adding rows, so a repeated response does not duplicate them. For each class I add a topic row, then one row per member. A helper, teacherRow, takes a null member to mean the topic row, which keeps the inflate, text and click wiring in one place. The topic row opens MyTeacherTopicList_Activity. A member row opens MyTeacherGroupList_Activity. Both intents carry classId and sceneId, and member rows also carry playerId and groupId, so the group screen knows who is moving and which group is current. I navigate through ScreenManager.StartPage, like the rest of the app. The intent is built eagerly and captured as final for the listener.

Edge cases: a null object or a missing class list leaves the container untouched. A class with no members still gets its topic row. I assume getMembers() returns a non-null list, and that should be confirmed in the bean. The two teacher activities, the beans and the parsing of Commonality also need to be in place.

Tests should pin down the following. A teacher login yields one topic row plus one row per member, with text like "一中队一班 · 小张 · 调整分组". Clicking a member row opens the group screen, and moving the member updates the stored groupId. Clicking the topic row lists and adds topics. A student gets no rows at all.